The ads code has been reorganized. The native ads repository now lives in a features package, and its delegate and the ad-slot API use different names. The list screens still use the old names. They also request an ad by the slot's size and draw it with the slot's type, which is the wrong way round. List screens (plain and paged) should compile again and show native ads between items. Each ad should be requested for the slot's unit type and drawn at the slot's size.

Right now the list fragment imports NativeAdsRepository from the presentation.ads package. For each row, in both the plain list and the paged list, it asks adSlot.shouldShowAd(index, count). It then takes a delegate with ads.takeDelegate(slot.size) and calls draw(slot.type, …). The repository keys its loading by UnitType: units[type] and isLoading[type]. The new NativeAdDelegate exposes a composable Draw that takes a NativeAdsRepository.SizeType. So the correct pairing is to fetch by slot.type and draw with slot.size. I'm switching the import to the features.ads package, using hasPlace for the slot check, and using fetchAd(slot.type) plus Draw(slot.size, Modifier.fillMaxWidth()). I could keep the old entry points alive with aliases or wrapper methods. That would only hide the swapped arguments, so I'm updating the call sites directly. The other file that imports the repository needs the same import change.

Behavior otherwise stays the same. The delegate is remembered keyed on refreshTime, so a refresh fetches a new one. A null delegate draws nothing and adds no divider. Draw's DisposableEffect drops the ad when it leaves composition, and a destroyed delegate renders nothing. In the paged list an ad can still follow a null placeholder item, because the check only uses the index and itemCount. Tests should pin down several things. An ad item appears exactly where hasPlace returns true. fetchAd receives slot.type, and Draw receives slot.size. A new delegate is requested after refreshTime changes. Nothing is rendered when fetchAd returns null.